The camera helper has clutter that hurts readability. In `hasSdcard` a File variable is first set to null and then reassigned. The thumbnail directory path is kept in two variables that hold the same string. A stray empty statement sits after a block in the save routine. Tidy this up with no change in behaviour: same directory, same stored path, same return values.

Right now `hasSdcard` declares `sdDir` as null and assigns it on the next line. It builds the thumbnail path into `str`, copies it into `picPath`, uses `picPath` to create the directory, and then stores `str` in `PHOTO_PATH_NAME`. Both names refer to the same string, which makes it look as though two paths might differ. I'll declare `sdDir` where it is initialised, build the path straight into `picPath`, and assign `PHOTO_PATH_NAME` from `picPath`. I'll keep `picPath` rather than `str` because the existing `new File(picPath)` call already uses that name.

The lone semicolon after the delete block in the save routine does nothing, so it goes. The directory-creation check and the true/false returns stay exactly as they are. The same cleanup pass touches related code: unused cast results and StringBuilder concatenations in the JNI helper, and a redundant Bitmap cast in the activity. There is no behaviour to test beyond checking that the stored path string is unchanged.